The test for a cancelled Google sign-in hands the login screen an empty result Intent, which is not what Google Sign-In returns when a user backs out. The test should feed a realistic cancelled result so it checks the real failure path and the "Google SignIn failed" toast.

Today the test taps "Log in with Google", takes the started activity-for-result, and answers with RESULT_CANCELED and a bare Intent. The login activity probably passes that data to the Google Sign-In helper that decodes the result. That helper reads a status from the "googleSignInStatus" extra. With no extra, it likely falls back to some generic failure. So the toast assertion may pass only because of how the library treats missing data, not because the cancel path works.

I'll attach a Status built from CommonStatusCodes.CANCELED under that extra, which is what a real cancel carries. Status is parcelable, so putExtra takes it directly. That needs imports for Status and CommonStatusCodes. I prefer this to mocking the sign-in client because the activity's own decoding still runs end to end. The test should still assert the "Google SignIn failed" toast and then check that tapping the button again starts a fresh sign-in.